Banner agents cannot give their view layout params sized to the banner itself. The only params available use the container's width and the size's height. Some networks need the view at the exact dimensions of its ad size, in pixels, centred. Kotlin subclasses also need a boolean-style accessor for the refresh pause state.

MediationBannerAgent keeps the paused state in refreshPaused, an atomic boolean read through getRefreshTimerPause, and it already builds layout params that span the container's width with the size's height. That suits adaptive banners, but a fixed-size network view, such as the DTExchange agent, stretched to full width can misplace or crop the creative. I will add a method that converts size.getWidth() and size.getHeight() from dp using the display density from getContext(), and returns FrameLayout params with Gravity.CENTER. The int cast truncates, so sizes can be off by a pixel on fractional densities, which is acceptable. The method has to be public so that callers in other files can use it.

I am adding isRefreshTimerPause next to getRefreshTimerPause rather than renaming the old getter. Existing Java callers then keep working, and Kotlin code gets the idiomatic isX form. The DTExchange agent moves from overriding a view property to overriding getView, and the other agents probably need the same adjustment, which still needs a check. A test should pin that for LEADERBOARD at density 2 the params are 1456×180 pixels with centre gravity.